The Dagger factory for FacebookAnalyticsUseCase has no way to be constructed with a Context provider, so its contextProvider field is never set and get() would fail. Generated components and callers need to obtain a working factory from a Provider<Context>, like other Dagger factories.

Right now FacebookAnalyticsUseCase_Factory holds a Provider<Context> field, and get() passes contextProvider.get() into newInstance. Nothing ever assigns that field, though. There is no constructor taking it and no static create method, so any instance would have a null provider and get() would throw. Dagger-generated component code normally obtains factories through a static create(Provider) call, so that entry point is probably what callers expect.

I'll add a constructor that stores the provider and a static create that wraps it, matching the usual Dagger factory shape. I'm not changing get() to cache, because the class comment says each call builds a new use case. I'd rather not switch to a field initializer or setter, since the provider must be fixed at construction. The field could also become final, but leaving it as is keeps the change minimal. A test should check that create with a stub provider returns a factory whose get() calls the provider each time and returns distinct instances.